In PreviewView's preview-size copy path, the offscreen render target is held in a variable named frame1. That name sits right next to the incoming frame and is easy to confuse with it. Please give it a clear, descriptive name so the block reads correctly and is safe to maintain.

Inside the hasPreviewSize branch, the code obtains an offscreen RenderFrame from offscreenTargets, sized to CameraEngine's previewWidth and previewHeight. It binds that target and draws overlayFilter from frame.textureId. It then unbinds, reads the pixels back via TextureReader.readPixels, hands them to frameSink.onFrame, unlocks the target and restores the viewport to w by h. The only problem is the local name frame1. It looks like a sibling of frame, which is the source texture, so it is easy to mix the two up. Reading from frame1 when frame was meant, or the reverse, would be a quiet bug.

I'm renaming it to previewFrame because it holds the preview-sized copy. This is a pure rename: every use changes together and nothing else in the logic moves. No other file refers to this local. Existing behaviour should stay the same, so no new test is needed beyond what already covers the sink output.